The offline callback adapters in com.mapbox.maps.mapbox_maps.offline carry their result handler as an unclear internal type, l_2 from package S7, instead of the standard Kotlin function type. The adapters should take an ordinary one-argument Kotlin function, so callers can pass any plain lambda and the code is readable.

Right now g_2 keeps a TileStoreController, an id string, an int kind that selects which controller method receives the result, and a handler typed as l_2 from S7. That type's purpose is unclear. It forces every caller to produce that particular type, when the handler is really just something that takes one result. The sibling adapters a_2, b_2, c_2 and d_2 carry the same field and constructor parameter, so I will change them all together to kotlin.jvm.functions.Function1.

I am keeping the raw Function1 rather than introducing a new wrapper interface, because the constructors are already named around a handleFunction and Function1 is what a Kotlin lambda compiles to. The dispatch on the kind field and the field layout stay as they are; only the declared type and the import move. What still needs checking is every site that builds these adapters and still passes an l_2, and whether the run bodies call the handler in a way Function1 supports, which is probably invoke. A test should check that each kind routes the Expected result to the handler the caller passed in.